In the start-path tests, the helper that finds the update dialog shown over an activity relies on the dialog's owner activity. When that owner is not set, the dialog is missed and the test fails. Dialogs should be matched reliably to the activity they were created on.

Right now `updateDialogOf` scans `ShadowDialog.getShownDialogs()` and takes the first dialog that is showing and whose `ownerActivity` is the given activity. `ownerActivity` is only set in some cases, probably when the dialog is built with the activity as its plain context or is owned explicitly. A dialog built through a themed wrapper can have a null owner and is then never found. Dropping the owner check and taking any showing dialog would be wrong too, because screens from earlier tests can still receive late answers and pop their own dialogs.

Instead I walk the dialog's `context` chain with `generateSequence`, unwrapping through `ContextWrapper.baseContext`, and match if any link is identically the activity. Activity is itself a ContextWrapper, so the walk passes through it, and a non-wrapper context ends the sequence. This needs an import of `android.content.ContextWrapper`. A doc comment explains the filter. Tests that call this helper should still find their own dialog and must not pick up a stale one.